The abstract hook on SplashActivity that subclasses implement is called onSplashFinished, yet it runs in onCreate, before any splash view is built. The name suggests the opposite timing and misleads anyone implementing it. The hook's name should describe when it actually runs.

In onCreate, SplashActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then the abstract onSplashFinished(), before it builds its layout params and views. The comment there already says it is a subclass hook called before any view is built. So the name, not the behaviour, is the problem. A subclass author would reasonably put end-of-splash work into it, such as navigation, and that work would run too early. I rename the abstract method to beforeSplashViews. Adding a second hook and deprecating the old one would mean keeping two abstract methods in sync for no benefit.

The call site and the timing stay exactly where they are. Every concrete subclass still needs to be found and its override renamed, or compilation fails. That failure is a useful check. The UMengSDK rename of checkUMenParams to skipUMeng is the same kind of cleanup. A test should confirm the hook still runs after requestWindowFeature and before any splash view exists.